The ride screen breaks in several situations. If the chat login check fails because the user name or password is empty, the loading dialog stays on screen forever. Tapping the route button or the overview button before the first location fix, or with no location client, crashes the activity. After the destination is cleared or a route is replaced, the overview button still zooms to a route that is no longer on the map. An empty route result gives no feedback to the user. The screen should stay usable in all of these cases and tell the user what is going on.

Several paths in the activity assume state that may not exist yet. In the login check, when userName or password is empty, we show a toast and return early, but loadingDialog is never dismissed. The spinner blocks the screen even though nothing is loading. Dismissing it just before that return fixes this. I still need to check that loadingDialog has been created by the time this check runs. It probably has, since the other failure paths appear to close it too.

The crash comes from calling locationClient.getLastKnownLocation() and then reading the result without checking it. Before the first fix this can return null. In the route button handler we build startPoint from curPoint's latitude and longitude, which throws if curPoint is null. I'll guard both the client and the result there. When there is no fix yet, I'll show a "locating, try again shortly" toast and return, because a walk route without a start point means nothing. In onViewClicked the location is read once at the top for every button. A guard that returns early would break buttons that never use it, so I'll only make the lookup null-tolerant. In the overview branch, the "mine" PoiItem is then added only when a location exists, and the "last" item built from defaultCenter is still added. That way the overview still frames something useful. The other cases that use location may need the same check, so they are worth a look.

The overview bug comes from walkRouteOverlay keeping its value after removeFromMap(). The branch that zooms to the route checks walkRouteOverlay != null, so a removed overlay still wins over the fallback POI framing. I'll set it to null in both places where it is removed: when a new destination is picked and before a new route is drawn. A separate "is on map" flag would duplicate the meaning the null check already carries.

In the route search callback, the "no results" toast never fires, because its check that getPaths() is null sits inside the branch where getPaths() is not null. An empty path list, or a null result, falls through silently. Making it a plain else of the size check covers the case of an empty path list. A test should check four things: the dialog is dismissed when the credentials are empty, the route and overview taps do not crash with a null last-known location, overview falls back to POI framing once the destination changes, and an empty path list shows the toast.